The pages that build the submitFooter script still print licenseDest and the encoded event parameter through casts that add nothing: out is cast to JspWriter, and the request attribute is cast to Object inside String.valueOf. The casts make these lines harder to read and compare across pages. I want them written plainly, with the page output staying exactly as it is today.

Right now this page writes the licenseDest request attribute through _jsStringEscape(String.valueOf((Object) ...)). It writes the event parameter through _jsStringEscape(String.valueOf(URLUtil.encode(...))), with a null parameter replaced by an empty string first. Both go to ((JspWriter)out).print via the expression interceptor. The (Object) cast is redundant because getAttribute already returns Object, so String.valueOf(Object) is picked either way and a missing attribute still prints "null". The JspWriter cast is only redundant if out is already declared as a JspWriter here. I still need to check that declaration. If out had some other type, dropping the cast could stop the code compiling or change which print method is called.

I am only dropping the casts. The escaping, the null-to-empty handling and the interceptor arguments stay the same, so the bytes written between _wl_block29, _wl_block30 and _wl_block31 do not change. The sibling pages get the same cleanup, though a couple probably still keep one of their casts. A test should render this fragment and check three cases: a missing licenseDest still appears as "null", a missing event gives an empty encoded value, and a value with quotes or reserved URL characters is still URL-encoded and then script-escaped exactly as before.